The widget provider's setRemoteView method has local names that mislead anyone reading it. The settings singleton is held in a local called sSngltnDASettingsHelper. That name looks like a static field, calls the object a "helper", and uses a cramped abbreviation. The string that shows the current Choghadiya's start and end time is called muhrtEndMoment, even though it holds the whole time window and not only the end. I want these locals renamed so that each name says what it holds. The widget's behaviour and output must not change at all. Clear names matter because this method builds every label the widget shows.

Right now setRemoteView fetches the DASettings singleton through getSngltnInstance(context) and stores it in sSngltnDASettingsHelper. It then uses that local to apply the locale, read the city and country for the location label, check the clock setting for the separator, and pick the muhurta icon style. The "s" prefix is the usual marker for a static field, yet this is a plain method-local variable. "Helper" also undersells the object, since it is the settings store. The other local, muhrtEndMoment, is built by joining muhrtStartDti, the separator and muhrtEndDti. That gives a "start – end" range, so the name describes only half of what it holds.

I'll rename the settings local to daSettings. That matches the name used for the same singleton in setNativeInputGeoData on the native-interface side, where mDaSettings (a local wrongly prefixed like a member) is being renamed to daSettings. One name for the same object across files makes it easier to search and read. I'll rename the time string to muhrtWindow, because the widget shows it as a span. I considered a longer name such as muhrtStartEndMoment. muhrtWindow is shorter and still says the value is a range, which is the point of the rename. Pulling the settings reads out into fields or a helper method would change the structure for no gain. A straight rename keeps the risk close to zero.

Every use of the old settings name has to move. Those uses are setDrikAstroLocale, getCity, getCountry, getDrikAstroClock, and getDrikAstroMuhurtaIcon inside the icon lookup. If one is missed, the code won't compile, which is a good safety net, because a leftover reference can't slip through silently. The call order has to stay the same. The comment above the locale call says the locale must be applied before any text is built. The rename leaves setDrikAstroLocale where it is, as the first call after the singleton is fetched. The separator logic also stays the same: "-" for CLOCK_12_HR_KEY and the app_chghdya_time_joiner string resource for every other setting. The joined text still goes through localizeDateTime before it is set on widget_current_chghdya_time.

Other renames of the same kind are happening alongside this one. In the native interface, the jsonInputStr parameters become inputDataStr and the doc comment stops saying "JSON". firstTabRelativeDt becomes currentDtCal. The city-search text watcher gets the standard TextWatcher parameter names. The city-add spinner loop variable becomes spinNum. The slots adapter's sandBoxPstnIdx becomes rowItemIdx. None of these touch this file, but they share the aim of making names say what they hold.

No new test is needed, because behaviour does not change. The real check is that the project compiles and that the widget still shows the same location label, the same time-range text with the right separator for both clock settings, and the same icon. If a widget rendering test exists, it should confirm that the time text still comes out as "start separator end" in the current locale.